The resource-loading routine that detects a sound file's content type from its magic bytes is cluttered. It keeps a size variable that is never read again and a second name for the same byte array. The logic should read plainly, with no change in behaviour.

Right now the run method allocates the buffer with `new byte[size = ResourceLoader.getSize(resourceId)]`. That embedded assignment stores a `size` that nothing else in this block reads. It then fills the buffer through `ResourceLoader.read` and sets `header = data` only to test magic bytes through that alias. The checks are a MIDI signature at offsets 0–3, a WAVE tag at 8–11 and an AMR signature at 0–3. Later matches override earlier ones, and `contentType` stays null if none match. The alias and the unused variable make a reader wonder whether `header` is ever a separate slice, and it never is.

I plan to drop `size`, size the array directly from `getSize`, and index `data` in every comparison. I will keep the byte constants, the order of the three checks and the override-then-null rule exactly as they are, so the result for any input is the same. Before removing `size`, I still need to confirm nothing further down the method uses it. A test should feed MIDI, WAV, AMR and unrecognised buffers and check that the same content type, or null, comes out as before.